The buy/sell tests only check one direction of paging, and only on the 求购 list: pull up for older rows and down for newer ones. The 供应 list, the 供应 list reached from the release screen, the famous-merchant list and a merchant's 供求信息 list are never pulled at all. A regression in pull-down, or in the order of the two pulls (down then up, or up past the end then down), could go unnoticed. Each of these lists should be exercised in both directions and shown to reach its oldest row and keep it.

Today the paging test, named for the buy list only, opens 求购 and checks row counts and the first title after pulling. The 供应 tab, the release list (release_buy_listview), the famous list (famous_listview) and the merchant page's 供求信息 list are only checked on their first page: waitFor a title, maybe assertNull or a search. None of them is pulled, so their paging and refresh paths are uncovered.

Other suites are moving to a shared helper, AppStart.pullBothWays(view, oldest). It waits for the first page, pulls down (nothing newer), then up once and waits until the oldest row can be scrolled into view. Then it pulls up past the end and down again, and checks that the oldest row is still there. pull now also waits until the view's 正在加载... has closed, and it throws Exception, so callers need throws, which these test methods already declare. Writing my own counts per list here would repeat what the helper already does. So I call it once for each list, passing the title that is last in the fixture data: "供应水果包装箱" for the supply lists and "马鞍山蔬菜基地" for famous merchants. I probably need to check that these titles are really the oldest rows in the fixtures.

Some views hang off the current page, so I use page(main).findViewById(R.id.buy_listview) after tapping 供应 or 供求信息. The release and famous lists are looked up from main. On the famous screen I pull before the searches, so the full list is paged before a search replaces it. I also rename the first test to cover both lists. Each call should prove that the oldest row appears after pulling up and survives a pull down.